The progress callback classes no longer take a type parameter, so the initial download service's department sync calls, which still pass a typed NoOpCallback for RecordLayout, no longer line up with the callback contract. These call sites need to match the untyped callback so the background download still builds and reports progress.

Right now the initial download service hands repository.syncFromRemote a NoOpCallback parameterised with RecordLayout. It does this twice: once in the per-department loop with an onResult override that updates a shared progress bundle from each callback's own finalCurrent, and once in the later loop over deptCache for each portal, where the callback does nothing. The callback hierarchy is being collapsed to a single untyped onResult(Object). Other call sites across the app already switch to a raw AbstractProgressCallback and cast inside onResult. NoOpCallback probably follows the same base, so the typed form and the RecordLayout signature no longer fit.

Here I only need to drop the type argument and widen the override to Object. The body works out progress from finalCurrent and total, not from the result, so no cast is needed. If it ever reads result, it will need an explicit RecordLayout cast like the other files. The surrounding try/catch and the setCreatedTime calls stay as they are. A test should check that syncing several departments still produces the rounded percentage progress updates, and that the no-op sync loop still runs for every cached department.